CallStateTracker still depends on the old call-intents holder, CallActionIntents, whose hang-up field is named hangupIntent. The project is moving to the renamed CallIntents class. The tracker needs to compile against it and keep answering and hanging up calls as it does now.

Today onCallerResolved takes a CallActionIntents and copies its answerIntent and hangupIntent into the tracker's own fields. The block check runs only once those intents are known, because hangUp needs the hang-up intent. The holder class is being renamed to CallIntents, and its hang-up field is now endIntent. So the import, the parameter type and the single field read all have to move together, or the file won't build. I keep the tracker's own field name, hangupIntent, so nothing else in this class changes meaning. The answer field keeps its name.

Every caller of onCallerResolved probably needs to pass a CallIntents now, and I should search for them. The null check on intents and the pending block check stay where they are. A test should pin down that a resolved caller with a CallIntents carrying endIntent still lets a pending block check hang up the call.